Callers that want to fill a game card (title, subtitle, icon, tag list) from a GameInfo currently have to call the full update routine and pass the icon mode and two integer options themselves. I want one simple public entry point that uses the standard settings, so call sites stay short and consistent. It should still reject a null GameInfo.

The binder already has updateGameInfoViews, which takes two TextViews, a SimpleDraweeView, a boolean z, a TagFlowLayout, two ints i and i2, and the GameInfo. There is also updateGameInfoViewsWithDefaults, which swaps in defaults for the parameters flagged in a mask. External callers would otherwise pass the mask bits or repeat the literal arguments each time. A plain wrapper reads better. It passes z as false, which per the comment means the icon goes through loadImage, and i as 2 and i2 as 0. I'm not fully sure what those two ints control, so I'm pinning them to the values the comment states rather than reading them from the mask-default path.

For null handling, I follow the Kotlin-style contract the rest of the class appears to use: Intrinsics.checkNotNullParameter with the name "gameInfo", then throw. The view arguments get no explicit check and are passed straight to updateGameInfoViews. A test should confirm that a non-null GameInfo sets the same view state as calling updateGameInfoViews(…, false, …, 2, 0, gameInfo) directly. It should also confirm that null makes checkNotNullParameter throw, naming "gameInfo".